Test helpers are duplicated across the UI tests. ServiceTest has its own field-filling routine, LoginFlowTest has a near copy that never dismisses the keyboard, and MauBinhStageTest parses card text privately. Shared helpers should live in one place, so every test fills fields the same way and closes the keyboard consistently.

ServiceTest declares a static fill that clears a TextField on the render thread, clicks it, types the text and then clicks the keyboard's btnDone so the keyboard closes. LoginFlowTest carries a private fill that does the same except the final Done tap, so login tests leave the keyboard open. Nothing ties either copy to its class. The fill routine only uses onRender, click, type, field and game, which all belong to AppTest. So I am moving the ServiceTest version into AppTest as a protected static method and deleting both local copies.

Keeping the Done tap is deliberate. Login flows then behave like the dialog tests, and clickLogin probably still needs a check to confirm that a closed keyboard does not disturb what it taps next. In ServiceTest the TextField import goes. Separately, MauBinhStageTest's ids parser moves to a shared TestCards utility. A test should confirm that fields end up holding the typed text and that the keyboard ends up hidden.